The hand-written Dagger factory classes, IdeaPresenter_Factory among them, implement an interface called `e` from dagger.internal. This name is unclear and doesn't line up with what Dagger's own generated factories implement. They should implement Dagger's proper `Factory` interface so the code reads clearly and fits the library's contract.

IdeaPresenter_Factory holds providers for DataManager and ResponseErrorParsing. On each get() it builds a new IdeaPresenter through the no-arg constructor, then fills in the fields inherited from BasePresenter. It declares itself as implementing `e<IdeaPresenter>`, imported from dagger.internal. That single-letter type is probably meant to be Dagger's Factory interface, but nothing in the name says so, and anyone reading or wiring these classes has to guess. The fix is to switch the import and the implements clause to dagger.internal.Factory. I'm not adding a local alias or wrapper interface, because the real library type is what components expect to receive. The class body, the providers and get() all stay the same.

The same one-letter type appears across many factories: the adapter factories, CountDownTimer_Factory and UMShareHelper_Factory. All of them get the same swap so no reference to `e` is left behind. I still need to check that nothing else in the project references dagger.internal.e, and that the Dagger version on the classpath exposes Factory as a Provider subtype with get(), so the existing @Override methods still compile. A test should confirm that the component still resolves an IdeaPresenter with its data manager and error parser injected.